Composables across the app, such as the home screen, still set the measure policy and resolved composition locals through Updater.set_impl_2. The wanted outcome is that every layout node uses the standard Updater.set_impl call instead, so the code base stays consistent and builds against the current Updater API.

In HomeScreenKt, the Column node setup builds an updater composer with Updater.constructor_impl. It then writes the column measure policy and the current composition local map using Updater.set_impl_2 against ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The name set_impl_2 is unclear, and it is the same call used elsewhere for the same job. I want these two writes to go through Updater.set_impl with the same arguments. That makes this file match BrowseScreenKt, ThemeKt, OnboardingKt, the panel and card content classes, and the other composables that get the same switch.

I am only changing which method is called, not the arguments or the order of the calls. The composite key hash block that follows stays as it is: it still writes only while inserting or when the remembered value differs. Since this pattern is repeated in many files, I should search for any remaining set_impl_2 call sites so none are missed. I should also check that Updater.set_impl has a signature that takes a composer, a value and a Function2 setter. A test should confirm that the home screen column still lays out, and still gets its composition locals, on both first composition and recomposition.